The performance detail screen still calls firmware-check methods on the repository that are being renamed or reshaped: `checkFirmwareVersion` and `observeFirmwareUpdates`. It needs to follow the repository's current surface so it builds, and so it keeps triggering firmware checks and reacting to update-needed signals as before.

Today PerformanceDetailViewModel does two things with firmwareCheckRepository. When a connected device is present, it calls `checkFirmwareVersion(device, firmwareVersion)`. In `listenForFirmwareUpdates` it subscribes to `observeFirmwareUpdates()`, passing each update state to `storeUpdateFlag` and each error to `logFirmwareUpdateFailure`. The repository is being reworked. The check method becomes `checkDeviceFirmware` with the same device and firmwareVersion arguments. The update stream is exposed directly as `updateNeededSubject` instead of through a method. I call both names from here and keep everything else the same: the `connectedDevice` assignment and the subscribe handlers.

One thing still needs a look. If `updateNeededSubject` is a BehaviorSubject it replays its latest value to new subscribers, which the old method might not have done. That could change when `storeUpdateFlag` first fires. I also need to check whether the subject's element type still matches what `storeUpdateFlag` accepts. A test should verify that a connected device triggers `checkDeviceFirmware` with the right arguments, that an emission on the subject reaches `storeUpdateFlag`, and that an error reaches `logFirmwareUpdateFailure`.